The scroll-dispatch code for lazy lists and grids passes measure results around under opaque class names, so anyone reading the small-scroll path, which shifts the last result without measuring again, cannot tell a list result from a grid result or see what the object holds. I want the list and grid measure-result types to carry descriptive names everywhere they are used: in the list and grid states, the grid prefetch strategy and this scroll callback. Behaviour must stay exactly the same.

Today this callback declares its scroll targets as `jb3` and `k93`. In the list branch it adds the delta to `state.g`. Once that passes 0.5 it rounds with `ix3.Z`, casts `state.e.getValue()` to `k93` and calls `h(rounded, !state.b)`. If a lookahead result is held in `state.c`, it shifts that too with `h(rounded, true)`. The grid branch does the same with `state.h`, `state.f` and `Math.round`, then, when `prefetchEnabled` is set, hands `state.j()` to the prefetch strategy. Nothing is wrong with that logic. The problem is that the names say nothing about what these objects are.

I am renaming rather than wrapping or aliasing. Java has no type aliases, and a wrapper would add allocations on a per-frame scroll path. So the list result becomes `LazyListMeasureResult`. The grid result becomes `LazyGridMeasureResult`, a subclass of the list result that overrides `h` with a covariant return. That override lets `state.c.h(...)` in the grid branch keep its grid type without a cast. The casts on `getValue()` are still needed because the state holder is untyped. I leave the rounding calls, the 0.5 threshold and the `!state.b` / `true` flags exactly as they are. This is purely a naming change.

The same types have to change in `LazyListState` (field `c`, `g()`, `f`, `h`), in `rb3` (field `c`, `j()`, `g`, the initial state value), in the `mb3` interface and in `LazyGridPrefetchStrategy`. Any other users of the old names probably need a look too. A test should check that a small scroll still returns a shifted result and writes it back into `state.c`. It should check that `h` still returns null when `canShift` fails. And it should check that a shifted grid result is still a grid result.